Every screen test repeats the same pair of setup and teardown methods to start and stop the stub API server. The launch test starts the server inside its test body, so the start is not treated as setup. I want one shared way to serve a data directory around each test. Separately, the service-centre test should check that a state with no cities shows the "There Is No City" screen.

Right now ServiceCenterSectionTest, DealerSectionTest, SecondHandSectionTest and MobileSectionTest each declare a @Before that calls Screens.startServer(Paths.get("src/test/data")) and an @After that calls Screens.stopServer(). Launch is different. It only has the @After, and it calls startServer with "stubs/server/data" inside launch() itself. I plan to add a static helper on Screens that returns a JUnit ExternalResource. Its before() starts the server on the given path and its after() stops it. Each class then holds that resource in a public @Rule field. I prefer this to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without an inheritance tie. It also fixes Launch without special handling. Each class drops its Paths and After imports, and its Before import where it has one, and Paths moves into Screens.

In the service-centre flow I want to tap "Goa" on the states screen. The test should follow the started activity and wait until its texts contain "There Is No City". After that it taps "Maharashtra" on the same states activity. This should pin down that an empty city list gives the no-data title, and that the states screen still handles a later tap. I'm assuming the test data has Goa with no cities. That needs checking.